The home screen's "投票选举" entry leads nowhere usable today. The election details layout binds to its view model, but no screen loads an election from the backend or lets a voter submit a choice. Opening the entry's link should show the served election's title, status, a live countdown of the time remaining and its detail rows. The voter should be able to pick approve, disapprove or abstain. The submit button should stay disabled until a choice is made. A server error should appear as a toast. After a successful submit, the screen should read "已提交", keep the chosen option checked and disable the button. Without this, members cannot vote from the app.

Right now the election details binding is exercised only in isolation. The test inflates the layout against a bare VoteDetaisListVM and checks that the LiveData fields reach the views, including the approve, disapprove, abstain and action clicks. Nothing connects that layout to the router or the backend. The home config has a "投票选举" entry with a link, and the router has no screen registered for that link, so following it goes nowhere.

The cause is simply missing plumbing. The view model holds display state like titleText, statusText, buttonText, enabledFlag and detailVisible, but it knows nothing about which election it shows and cannot fetch or submit. I plan to give VoteDetaisListVM an electionId and a RequestExecutor, with two LiveData results. load() posts a BaseQO to vote/election/detail, and submit() posts an Election carrying only the id and the current status to vote/election/submit. An Election data class holds title, status, endDate, choice and details. The details reuse VoteDetailItemVM, which gains name and content fields.

A new ElectionDetailsListFragment does the wiring. It reads electionId from its arguments, binds itself as the click handler and feeds the RecyclerView through the existing OAListAdapter, rendering each row as "name：content". I register it under calvera://biz/vote/election/detail in Router so the home entry resolves to it. I could instead have the fragment push values into the views directly. Routing everything through the LiveData the layout already binds keeps a single source of truth, so the existing binding tests stay meaningful. After a successful submit I reload the election rather than patching the fields locally. The server then decides what "submitted" means: a non-null choice sets selectedFlag, disables the button and changes its text to "已提交".

There are a few edge cases. Loading states from the executor must be ignored, or the refresh indicator would stop too early. A failed detail load or failed submit should toast the server message and leave the screen alone, so the voter can retry. Before any choice, enabledFlag has to start false so the button cannot send a null choice. The countdown comes from endDate through a CountDownTimer, formatted as "剩余 N 时 N 分 N 秒". The timer probably needs cancelling when the view is destroyed, and I still need to look at that part.

I need the test to run against the real stub server, so it starts a BackendServer per test and stops it in an @After. Beyond the fragment, router entry, API interface and data class, the backend stub probably needs voteElection data and the two endpoints. The config collection also has to carry the entry link.

The new test should follow the actual home entry. It finds "投票选举" in the served config, builds the FragmentHostActivity from Router.build(link), and waits for three rows. It then checks the title "2024年度理事会换届选举", the status "投票中", the countdown pattern, the first row "候选人：王建国", and that the button reads "提交投票" and is disabled. Next it clicks disapprove and asserts the button enables. It injects a failure "投票已截止" on /vote/election/submit and expects that toast. Finally it clears the failure, submits again and waits for "已提交". The last checks are that the stored election's choice is status_disapprove, that disapprove is still checked, and that the button is disabled.